Asking the best-size view for a size x size image does not reliably give back a size x size image. Under memory pressure it quietly returns a smaller one, and for sizes under 64 it hands back nothing at all. Callers need exactly the size they requested. The view also has a context-only constructor that it probably does not need.

Today `getSizeBitmap` loops from the requested size down by halves while `s >= 64`. It catches `OutOfMemoryError`, recycles the partial bitmap and retries smaller. So a caller can receive a bitmap of some other size with no sign of it. If `size` starts below 64, the loop never runs and the posted result is null. I want one straightforward path: create a `size` x `size` ARGB_8888 bitmap, `render` into it, and draw the `snapView` captions scaled by `size / snapView.getWidth()`. The existing width guard stays. I am choosing this over keeping the retry with a size check, because a degraded image is worse than a clear failure. If memory really runs out, the error now propagates instead of being hidden. A zero or negative size will make `createBitmap` throw, which seems acceptable.

I am also dropping the `BestSizeView(Context)` constructor, leaving only the `(Context, AttributeSet)` one used for inflation. Before that, I need to search the project for any code that creates the view with just a context. A test should check that the posted bitmap's width and height equal the requested size, including a size below 64, and that the captions are scaled to that size.